The trade URL opener still depends on the old `me.velraren.util` helpers (`ContextUtils`, `UrlUtils`) and on `MqtApplication.Companion.getInstance()`. The rest of the app is moving to the shared `me.velraren.support` helpers and the application's context accessor. It also carries a stray Kotlin `@Metadata` annotation on a plain Java class. The class should build against the same helper surface as the other trade callback code, with unchanged behaviour. The Alibaba trade callback should still report success and failure the same way, and URL routing should still behave as today: `tbopen://` links are claimed, and http links open a native page only when an item id is found.

Today `TradeUrlOpener` does three things with the old helpers. Its trade callback calls `ContextUtils.debugToast` on success. On failure it calls both `ContextUtils.toast` and `ContextUtils.debugToast` with the same error code and message text, using `MqtApplication.Companion.getInstance()` as the context. The routing method debug-toasts the incoming URL and returns true for anything starting with `tbopen://`. For http URLs it asks `UrlUtils.parseItemId` for an item id. A non-null id marks the URL handled and opens a native detail page. Otherwise the page is left to the web view.

The sibling `TradeCallbackHandler` and `ShortKeywordCallback` are moving to `AppExt.logDebug` (and `AppExt.showToast` in the handler) with `MqtApplication.Companion.getContext()`. This class is probably the odd one out, and it will stop compiling once the old util package and `getInstance()` go away. I could leave a thin shim in `me.velraren.util` that forwards to the new helpers. I'd rather not keep two helper layers alive, so I'll map each call directly:
- debug toasts become `logDebug`
- the user-facing toast becomes `showToast`
- item-id parsing moves to the support package's text helper

The `@Metadata` annotation and its import carry nothing for a Java class, so both go.

The risky part is semantics. `parseItemId` must keep returning null when no id is present, or plain http pages would suddenly be claimed as handled instead of loading in the web view. I need to check that the new helper accepts the same `CharSequence` input. Debug output may now log rather than toast, which is acceptable because it was only diagnostic. The failure path must still show the user a toast with the same text. Other callers of `getInstance()` still need a look, since `HotProductFragment` apparently moves to `getApp()` while context users move to `getContext()`.

A test should pin down routing:
- a `tbopen://` URL returns true
- an http URL with a parseable item id is handled and opens the detail page
- an http URL without one falls through to the web view

It should also check that `onFailure` shows a toast containing the code and message.